The webview layout's binding still types its `vm` variable as `XINJIMisreckonVisitantStates`, a state holder whose name says nothing about its purpose. Other bindings across the app are being moved onto clearly named state holders, and this screen's page is meant to use `MatchStates` as its `vm`. Until this binding accepts and returns that type, the page cannot pass its state in.

Today `XinjiHowlingPolariseWebviewBinding` keeps a `@Bindable` field `mVm` typed as `XINJIMisreckonVisitantStates`. It exposes `getVm()` with that type and declares an abstract `setVm` that takes it. The Impl casts the variable passed to `setVariable` for id 47 to that type and reads `vm.title` in `executeBindings`. The state holder is being replaced across the project. Sibling bindings now point at `MatchStates`, `UserStates`, `TabStates` and others, so this one has to follow. I'll change the import, the field, the getter and the abstract setter to `MatchStates`. I'm keeping this as a straight type swap and not widening to a common base or `Object`, so each binding stays strongly typed.

The Impl must change in step: the cast in `setVariable`, the `setVm` override, and the local in `executeBindings`. Otherwise it won't compile. The binding only reads `title` as a `State<String>`, so `MatchStates` probably needs a `title` member of that shape, which I still need to check. The layout XML's variable type and whichever fragment or activity calls `setVm` also need a look. A check should confirm that setting a `MatchStates` whose title is set puts that text into `centerTv`, and that a null vm doesn't crash.